The product list adapter in the store works, but it is hard to read. Many of its methods store a value in a throwaway local only to return or use it once on the next line. It converts a string that is already a string, casts a value that needs no cast, and keeps imports that only those locals use. The click helpers in both holders have an unclear name. I want this tidied so the file reads plainly, with no change at all to prices, labels, view types, selection diffing or click reporting.

The adapter maps each `kotlin.Pair` of product and selection flag to one of two holders, `CompactProductHolder` and the panel holder. It formats micros amounts through `formatCurrency` and picks a period label with `resolvePeriodLabel`. The logic is sound, but nearly every step goes through a temporary. `formatCurrency` assigns `formatted` and returns it. `resolvePeriodLabel` does the same with `string`. `getItemViewType` pulls `product` out as an `Object` and casts it on the next line. `bind` and `selectionChanged` follow the same pattern. The binding code copies `titleText` into a `TextView` local and `getResources()` into a `Resources` local just to make one `setText` call. Those two locals are the only reason the `TextView` and `Resources` imports exist.

There is nothing functional to fix, so my goal is readability with identical behaviour. I plan to inline each single-use temporary into its one use site. I considered going further and restructuring the nested null checks around product details, offers and pricing phases into early returns. That would touch control flow and the comments that explain when texts are left untouched, so I am leaving that nesting as it is. I also considered replacing `context.getResources().getString` with `context.getString` for consistency. I am not doing that either, and am keeping the calls exactly as they are so this stays a pure cleanup.

A few spots are noise rather than clutter. `onCreateViewHolder` throws `IllegalStateException(("Unknown view type: " + viewType).toString())`, and the `toString()` on a concatenated String does nothing. The message text stays "Unknown view type: " followed by the view type. In the compact holder, the `(double)` cast on `getPriceAmountMicros()` before `formatCurrency` is probably redundant, because the value widens to the parameter type implicitly. I still need to confirm that parameter is a `double`, or at least wide enough, so that removing the cast does not pick a different overload or narrow anything. The panel holder's calls are worth checking for the same thing. Both holders name their click helper `onItemClicked$lambda$0`. The meaning of that suffix is unclear and it makes the method look generated, so I am renaming both to `onItemClicked`. They are private static members of separate inner classes, so the shared name causes no clash.

For edge cases, inlining must keep evaluation order and exception scope. The `formatCurrency` call stays inside its `try`, so a formatting failure still leaves the price empty. `getItem(position)` is still called once per use. The casts in `getItemViewType` and `selectionChanged` still fail the same way on a malformed item. `selectionChanged` still returns a boxed `Boolean` comparing the old and new flags. Each bind still replaces the click listener, so a recycled row reports its current product and position.

Beyond this file, the two imports become unused and go away. No other file references the renamed private helpers, so nothing else needs to change. I should still grep for the old name to be sure nothing reflective or in tests depends on it.

Tests should pin down the behaviour that must not move. `getItemViewType` should return the product's own `getViewType()`. An unknown view type should throw with the same message. `formatCurrency` should turn 4990000 into "$4.99" for USD and keep the zero minimum fraction digits. The period label should fall back to an empty string for an unrecognised period. `selectionChanged` should be true only when the flags differ. A click on either holder should invoke the listener with the bound product and position.